When the magnets project screen is recreated, for example after the phone is rotated, it comes back in the wrong state. The fragment that was showing, the photo source, the social token and the album id are not carried over. A batch of photos that was held back while commits were unsafe can also be replayed more than once. After recreation the screen should resume exactly where the user left it.

onCreate in MagnetsActivity already reads the fragment, IMAGES_SOURCE_TYPE, SOCIAL_TOKEN and the album id from savedInstanceState. As far as I can tell, though, the activity never overrides onSaveInstanceState, so nothing of its own goes into the bundle and those reads come back empty. The album id read also has a bug: it uses the current albumId field as the key instead of a fixed string. I'll add onSaveInstanceState, call super first, and write the three strings. The album id gets the literal key "albumId" on both the write and the read. I'll store the fragment with putFragment only when it is non-null and isAdded(), because putFragment fails on a fragment that isn't attached. The restore path already tolerates a null fragment. imagesSourceType.getText() is the round-trip partner of fromString.

In the spot where commits become safe again, the pending batch is replayed while isTransactionPending is still true. I'll clear that flag before calling addPhotosToCollection so the same photos are not added twice. OrnamentsActivity has the same save/restore gap, and I'll fix it the same way. A Robolectric test should recreate the activity and check that the project state and the dialogs come back.